In the intercept dialog's tips text, the span that highlights the device/error code is held in a variable whose name talks about a "connect us" link. The name misleads anyone reading the code. It should describe what the span actually highlights, and the dialog should behave exactly as it does now.

getTipsContent builds a SpannableStringBuilder from hint. It creates a ForegroundColorSpan in the theme color sdk7477_color_base_theme and applies it across the whole deviceNum string, which it then appends after the hint. The comment above the span already says it highlights the error code. The variable name, connectUsSpan, reads as if it colors a contact link. That was probably carried over from similar span code elsewhere, and it makes the method harder to follow.

I'll rename it to codeSpan at its declaration and at the one setSpan call. The color, the span range from 0 to spanableInfo.length(), the SPAN_INCLUSIVE_EXCLUSIVE flag and the append order all stay as they are. The variable is local, so nothing outside the method changes. A test, if one exists, should only confirm that the returned text still ends with the device number colored in the theme color.